Across the codebase, Glide is imported under the alias `ImageLoader`. This hides which library is actually in use and makes the code harder to read and search. Call sites should refer to Glide by its real name, and image loading should behave exactly as it does today.

Right now this fragment imports `com.bumptech.glide.Glide as ImageLoader`. The banner's `ImageViewLoader` calls `ImageLoader.with(context)` and loads each image with the 16:9 placeholder. The backdrop loader calls the same thing and applies a `RoundedCornersTransformation(3, 5)`. The alias is confusing because the banner API has its own `setImageLoader` method and `ImageViewLoader` interface, so `ImageLoader` looks like a project class when it is really Glide. I will drop the alias, import `Glide` directly, and rename the call sites. I will not introduce a wrapper, because that would add indirection this cleanup does not need.

The same aliasing appears in several other classes, including the hot fragment, the VIP activity, the comment holders, the drag float view and the special event activity. Each one needs the same rename so the alias disappears everywhere. Before removing it, I should check that no file declares a real `ImageLoader` type that would clash. The change only renames things, so there is no new behaviour to test. The key check is that the project still compiles and that placeholders and transforms are unchanged.